After a news refresh or a page load finishes, the news screen starts another feed refresh by itself instead of settling down. This wastes network traffic and can leave the screen loading over and over. When a load is done, the screen should simply show the results, scroll the list to the top, clear the news notifications, and let the next refresh begin only when something asks for it.

Today the load listeners call back into static helpers on NewsActivity. They build the rows with NewsActivity.buildItems, find the main activity with getMainActivity, and get a context for cancelling notifications with getNotificationContext. The completion handlers also trigger more work: NewsLoadListener calls NewsActivity.reloadItems(owner) and NewsPageLoadListener calls NewsActivity.refreshFeed(owner). That is why a finished load sets off another fetch. Nothing marks the in-flight request as done, so "refresh the items" is the only way the screen learns that a load ended. I'll make the owner fragment the single source. The listener uses owner.createListItems for rows, owner.getListView() to scroll, owner.getActivity() cast to MainTabbedActivity for requestReauth, and the uncast owner.getActivity() as the notification context. Completion then just clears the owner's refreshRequest or expandRequest, so the next request is allowed without starting one here.

The owner fragment needs public refreshRequest and expandRequest fields, plus createListItems and getListView. The static helpers on NewsActivity probably go away, and other call sites need checking. getActivity() can be null if the fragment is detached when a callback arrives. The casts and cancelNewsNotifications would not handle that, so I should see whether the callbacks can outlive the view. The `failed` flag in the page listener stays sticky as before. Tests should check three things: completion clears the matching request field without starting a new load, an empty result clears the list, and AUTH_ERROR routes to requestReauth.